The air-conditioner screen's view model uses confusing field names. The power flag is called `enabled`, but true means the unit is off. The mode and wind-speed fields, `swingAngle` and `selectedIndex`, are exposed to the layout under different alias names, `currentFocused` and `windSpeed`. The result is that the fragment and the layout refer to the same state by two names, and power checks read backwards. I want one clear name per piece of state that says what it means, shared by the fragment and the layout. The TV screen's click counter has the same problem. Behaviour must stay exactly the same.

Today NewAirViewModel holds `enabled`, which starts at true. Every handler in the air fragment treats `enabled.get() == false` as "the unit is on", and a comment has to explain the inversion. The currently selected mode lives in `swingAngle`, and the wind speed in `selectedIndex`. The layout reaches both through getter aliases, `currentFocused` and `windSpeed`, that return the same ObservableField objects. So the binding says `currentFocused` while the fragment says `swingAngle` for one value, and readers have to know the alias block to connect them.

Nothing is broken functionally. Because the aliases return the same instances, the property-changed callback registered on `swingAngle` also fires when the layout's side changes `currentFocused`. The cost is purely comprehension: the names lie. `enabled == true` means off, and "swing angle" is really a mode selector holding values 0 to 6. Wind icon changes, temperature gating and mode toggles all hinge on these values, so misreading them is easy.

I could add more aliases, or rename only the layout side. That would keep two names alive, which is the actual problem. Instead I make the layout-facing names the real fields. `swingAngle` becomes `currentFocused` and `selectedIndex` becomes `windSpeed`, and I drop those two getter aliases. I rename `enabled` to `powerOff`, so that `powerOff.get() == false` reads as "power is on" and the existing comparisons stay correct without flipping any logic. Flipping the boolean's meaning would be cleaner in the abstract, but it would touch every condition and the initial value, and that risks behaviour changes. A rename keeps each comparison literally the same. The remaining aliases — `oModel`, `oToString`, `autoMode`, `codeMode` and `oSwing` — I leave alone for now. They are out of scope, and whatever the layout binds to them stays intact.

In the fragment, the rename runs through every handler. It covers the swing callback registration and its ON_DESTROY removal, the dialog confirm path that clears the mode to 0 before powering off, the direct toggle branch, and the temperature up/down guards on `fanLevel % 5`. It also covers the six mode buttons and the wind-speed cycle of 1, 2, 3, back to 1, with null restarting at 1, plus both wind icon helpers. The comment about setting `currentFocused` to 4 not re-firing the callback still holds, because it is the same ObservableField semantics. In NewTVViewModel and NewTVFragment I apply the same idea. `enabled` becomes `powerOff`, the `position` counter becomes `clickCount`, and `incrementPosition` becomes `increaseClickCount`, with the null-stays-null behaviour unchanged. I also fold the two HistoryEntity inserts into direct calls.

What else has to change: the layout XML for the air screen probably binds `enabled`, and the TV layout may bind `enabled` or `position`. These need a look, because data binding only fails at build time for missing names. Anything observing `position` on the TV view model needs the same check. Any other fragment or binding adapter that touches these fields needs the same search.

A test should pin down that behaviour is identical. `powerOff` starts true, and controls do nothing until it is false. Pressing mode 4 repeatedly cycles `windSpeed` through 1, 2, 3, 1 and shows the matching active icon, and leaving mode 4 shows the inactive variant. Powering off through the dialog resets `currentFocused` to 0, while the direct branch leaves it unchanged. On the TV side, each press increments `clickCount` before the emitter branch.